The view binding classes each find their child views through some ViewFinder helper, and the helper's package varies from file to file (viewutils, rc, views). Every binding, including DialogFirstDriveRewardBinding, should look views up the same way through the standard AndroidX view-binding lookup. That gives one consistent, supported dependency instead of several ad hoc helpers.

DialogFirstDriveRewardBinding imports viewutils.ViewFinder and calls ViewFinder.find(id, rootView) for but_acknowledge, txt_header and txt_message. Each lookup sits inside the missingId block and sets id before it runs, so a null result breaks out and reports the first missing view. The other bindings use other helpers, such as rc.ViewFinder.findChildViewById or views.ViewFinder.findView. I want one lookup everywhere, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, with rootView first and id second, and I have to swap the arguments at every call site.

This file doesn't cast today, and probably the generic return type lets the assignments to Button and TextView compile without casts, but I'll check. The order of lookups and the null checks stay as they are, so the exception still names the first absent id. Other bindings need the same migration. A test should bind a layout missing txt_header and check that the message names that id, and it should check that a complete layout binds.